The overlay-fitting code in LayoutSyncListener still builds its view lists through opaque helpers: agwm.a for the empty case, agri.q for a single view, and the agox.a collector into the agri type. It is hard to read and review. It should use the standard Guava immutable list API instead, the same way neighbouring classes are moving, with the overlay layout staying exactly as it is.

In the variant-0 path, once the image is fitted, the listener applies a ValueConsumer with mode 2 and the rounded value to an optional list. That list is empty when bit 0x80 of mediaGenRequest.bits is set. Otherwise it holds just the mediagen_copyright_leading view. The listener then maps the info-text container and copyright-leading ids through SwitchFunction13 against the fragment's root view, collects the views into a list, and applies the measured-height offset with mode 3. The helpers agwm.a, agri.q, agri and agox.a say nothing about their meaning. They probably act as an empty immutable list, a single-element factory, the list type and a to-list collector, and other files are already swapping the same names for ImmutableList.

I'll use ImmutableList.of() for the empty case, ImmutableList.of(view) for the single view, and ImmutableList.toImmutableList() as the collector, and cast the collected result to ImmutableList. I'm not wrapping the views in a mutable list, because these are fixed-size throwaway lists and I want to match the direction taken elsewhere. ImmutableList.of rejects null. requireViewById throws before that could happen, but the mapping in SwitchFunction13 still needs a look to be sure it never yields null.

The Guava import needs adding. A test should check that with bit 0x80 set no copyright view receives the mode-2 value, and that both views still receive the height offset in mode 3.